The terms screen extends the support library's app-compatibility activity under the one-letter name `c` and sets up its toolbar through calls like `a(...)` and `g().a(false)`. Nobody can tell what these do, and they break as soon as the screen builds against the normal support library API. It should use the readable public names and keep the same toolbar behaviour.

Right now TermsActivity extends `c` from android.support.v7.app, and when the toolbar exists it calls `a(toolbar)` and then `g().a(false)`, `g().b(false)`, `g().c(true)`. Those names are unclear and are not the public support-library API, so this screen stands apart from the other screens in the app. The other screens, such as BaseActivity and the credits, contact and picture slider activities, all extend AppCompatActivity by name. The fix is to extend AppCompatActivity and spell out the calls. From what the toolbar block evidently intends, I read the four calls as setSupportActionBar, then setDisplayHomeAsUpEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true), in that order. The boolean values stay exactly as they are.

I keep the `toolbar != null` guard and the handling of the `accept_button` extra unchanged. I considered extending the new BaseActivity instead. This screen doesn't need getTopOffset, so I'm sticking to the smallest change. Any other screens that still use the short names probably need the same treatment, and I still need to check for them. A test should confirm that the terms screen shows no title and no up arrow, that the custom toolbar view is visible, and that the accept button appears only when the extra is true.